When someone picks several photos for a review and one of them is stored in Google Drive and can't be read as a local file, the review screen crashes. Instead, that photo should be skipped with a short message explaining the problem, and the remaining photos should still be added.

In WriteReviewActivity's multi-select gallery path, each clipData item's uri goes to MediaUtils.getFileFromUri. The result is wrapped in an ImageFile, inserted at index 0 of presenter.images, and photoAdapter is notified. Nothing catches failures, so when the uri points at a remote provider such as Google Drive, the conversion probably throws and takes down the activity. The earlier branch in the same loop already shows a Toast and returns when a limit is hit. I don't want to copy that return, because one unreadable item shouldn't discard the rest.

I'll wrap the conversion and the add for each item in a try/catch on Exception. The catch shows a short Toast from a new string resource, error_gallery_photo_google_drive, and the loop moves on. Catching broadly is deliberate, since I'm not sure which exception type getFileFromUri raises. Several failing items will produce several toasts. The single-image branch probably needs the same treatment, so I should check it. I also need to add the string resource. A test should pin down that a mixed selection keeps the readable images and doesn't crash.